When the movies screen is recreated, for example after a rotation, it does not return to the tab the user was on. The tab restore runs before the saved state is available to it. The screen should come back on the previously selected tab.

In MoviesFragment2, onCreateView assigns viewPager and then calls reloadMovies right away. reloadMovies reads savedState to restore the selected tab. The existing comment says savedState is assigned only in onActivityCreated, and that callback runs after onCreateView. So on the first reload after recreation, savedState is probably still null, or left over from an earlier instance, and the tab restore does nothing useful.

The fix I'd make is to assign savedState from savedInstanceState in onCreateView, before the reloadMovies call. I would rather not move the reloadMovies call into onActivityCreated, because reloadMovies depends on viewPager, and the ordering comment in onCreateView shows it belongs there. I'll keep the assignment in onActivityCreated as it is and correct its comment, since it is no longer the only place the field is set. On a first launch savedInstanceState is null, so reloadMovies has to keep handling a null bundle. A test should recreate the fragment with a non-zero tab selected and check that viewPager comes back on that tab.